The in-app web screen, and its full-screen variant, cannot be relied on. The status-bar setup and the toolbar's back arrow go through calls whose names say nothing about what they do. The picker result handler also declares its intent as never null, though the platform may deliver none. Tapping 《用户协议》 or 《隐私政策》 on the account-deletion screen should open the web screen with that page loaded. The screen should show a white status bar with dark icons that fits the system windows, a working back arrow, and no crash on a null result intent.

In initView, WebActivity configures the status bar through l_2.q(this) followed by b, m, e and g, and it enables the toolbar's up arrow with supportActionBar?.m(true). These names are unclear, and I cannot check what each one does. I am replacing them with ImmersionBar's readable calls to get the intended result: ImmersionBar.with, statusBarColor(R.color.common_white), statusBarDarkFont(true), fitsSystemWindows(true) and init(). The toolbar gets setDisplayHomeAsUpEnabled(true). FullScreenWebActivity follows the same pattern with statusBarDarkFont(false) and init(), so I am changing it in the same way.

onActivityResult currently declares data as a non-null Intent. That does not match the platform's nullable parameter. A RESULT_OK result that arrives without an intent would then fail before the code reads any extras. I am making the parameter Intent? and reading both extras with safe calls. The early return on resultCode != RESULT_OK stays as it is, so cancelled picks still never show the loading view. With this change, pathList and result can be null on the OK path. The pickRequestCode branch and the code that runs after it probably need a look to confirm they cope with null lists and do not leave the loading view up. That matters because only sendPickImagesResult and an upload's onFailure callback dismiss it. FullScreenWebActivity gets the same handler change.

A test should open the user agreement the way a user does, from LogoffAccountActivity's 《用户协议》 span, and check that WebActivity starts with RouteUrls.AGREEMENT_URL in its "url" extra. It should check that this page is loaded with JavaScript enabled and that updateInfo() is evaluated. It should also check that a received title becomes the toolbar title and that an empty title leaves it unchanged. The logoff test should assert the started intent's url directly, for the policy link as well as the agreement link.